Some internet radio playlists are being read wrongly. In an .m3u file, a stream address that contains an "=" (a query string, for example) or that starts with "[" is silently dropped, and a line that happens to begin with "file" or "title" can be misread as .pls syntax. Stations therefore go missing from the list. Also, when an entry already has its own title, the name inside the fetched file overrides it. The user's chosen name should come first, with the file's title used only when none was given. Each playlist format should be read by its own rules.

Right now the loop in expand treats every line the same way, whatever the format. Any line starting with "file" whose '=' sits past index 4 is taken as a .pls FileN entry, and "title" lines are handled the same way. A plain line only counts as an .m3u URL if it does not start with "#" or "[" and has no '=' at all. So an .m3u stream such as one with "?id=5" in it never reaches urls. The streamTitle choice also prefers titles.get(i) when it is non-empty and only falls back to the title passed in, which is the reverse of what users expect.

I want to detect the format from the file itself instead of guessing line by line. A .pls file opens with a "[playlist]" section header, so once a trimmed, lower-cased line equals that header I switch into pls mode. Only in that mode do File/Title lines apply. Outside it, #EXTINF sets the pending title and any other non-empty line not starting with "#" is a URL, '=' or not. I considered just loosening the '=' check, but keeping the mixed handling would still let an .m3u URL beginning with "file" be misread. One consequence to keep in mind is that a .pls file without its header would now be read as .m3u. While I'm in the loop, I compute indexOf('=') once instead of three times. For titles, I use the entry's own title when it is non-null and non-empty, and otherwise titles.get(i) when i is in range. That value may itself be null, and the existing null check on urls.get(i) still skips gaps left by sparse FileN numbering.

Tests should serve a small playlist from a local server, like the existing fetch-failure test does. They should cover an .m3u with a query-string URL and a line starting with "[", and a .pls with numbered File/Title pairs. They should also check that a non-empty entry title beats the file's title, and that an empty one falls back to it.